Wi‑Fi beacons set up with a network name never match on Android. Android reports the SSID of a UTF‑8 network wrapped in double quotes, while workspace entries store the name without them. So a plain name comparison fails, and the SSID sent in the Wi‑Fi payload carries stray quotes. Matching by SSID should work, and the reported SSID should be the bare name.

When connectivity changes, the receiver first bails out if there is no BSSID, if the BSSID is all zeros, or if there is no IP address. It then builds a JSON object with platform, ssid, BSSID and IpAddress. Next it walks every workspace's Wi‑Fi beacons and compares each beacon uuid, case‑insensitively, against the SSID, the BSSID or the public IP. The SSID it uses is whatever `wifiInfo.getSSID()` returns. For a UTF‑8 network Android wraps that in double quotes, so a uuid stored as the bare name can never be equal to it. Only BSSID and IP matches ever fire.

I'll normalise once, right after the early returns. A single regex that removes a leading and trailing quote only when both are present leaves hex‑encoded SSIDs, which come back unquoted, as they are. It also leaves a name with a quote only inside it alone. I'll use that one value for both the JSON "ssid" field and the beacon comparison, so they stay consistent. Quoting the stored uuids instead would push the Android quirk into the data. The debug log keeps printing the raw value, which helps when checking what the platform returns.

A test should check that a quoted SSID matches a bare uuid and is sent unquoted, and that an unquoted hex SSID passes through unchanged.